RefreshScheduler is still typed against the project's own WebSocketSession and Frame, while the rest of the core package is moving to the neovisionaries WebSocket client and its WebSocketFrame. Subclasses such as the pong sender cannot extend it against the library types. It should accept the library socket and build library frames.

Today RefreshScheduler keeps a final WebSocketSession client and declares an abstract buildMessage(byte[] nonce) that returns our own Frame. Subclasses are now being written against com.neovisionaries.ws.client.WebSocket and WebSocketFrame. PongPacketSender, for example, extends RefreshScheduler, passes a WebSocket, and overrides buildMessage to return a WebSocketFrame with fin set and opcode 10. ListenerDispatcher and WebSocketListener move to the library types too. Under the old signatures that code cannot compile.

I retype three things: the client field, the constructor parameter and the buildMessage return type. I do not adapt between the two types, because a wrapper would keep two frame models alive. The timer, interval, tag and nonce handling stay the same. sendRefresh and any other code that hands the built frame to client still needs a look, because the send call on WebSocket may differ from the one on WebSocketSession. Any other subclass has to be updated as well. A test should check that a pong subclass produces a frame with fin true, opcode 10 and the nonce as payload, and that this frame reaches the WebSocket.